On the forgot-password first screen, the send-code countdown keeps running after the screen closes, so it can still tick against a destroyed screen. It should stop when the screen goes away, and still start once the code request succeeds, with the button then showing "已发送(".

The observer on viewModel.getForgetCode(this) already toasts "验证码发送成功" and calls timer.start(). Its first line, it?.toString() == "01", is a comparison whose result is thrown away. It reads like a success check, but it gates nothing. I am removing it rather than wrapping the toast and timer in an if. I don't know what the observed value holds, and requiring "01" could stop the countdown from starting at all. The comment will say the countdown starts on success, when the observer fires, not on button press.

The real gap is lifecycle. Nothing cancels timer, so a countdown started just before the user backs out (including through the onKeyDown path that calls finishActivity()) probably keeps running with its callbacks holding the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a timer that never started should be harmless, but that is worth a quick check. The account flow test should assert that after sendCode, tvSendCode's text starts with "已发送(", so the countdown stays wired to a successful send.